The list screens' tests click rows and check their text, but never check that the rows are laid out as users see them. A row whose item layout asks for match_parent could be drawn narrower than its list, and every test would still pass. The tests should catch that.

In NotifiActivityTest, aNoticeOpensItsPage finds the "新功能上线" row through ListRows.withText and calls performClick on it at once. It then only checks which activity starts next. The same gap runs through the other list tests. Robolectric lays the rows out, but nothing checks their width. A row inflated without its parent, or with the wrong LayoutParams, ends up narrower than the list. That is probably the regression I want to catch, because the clicks and text reads work fine on a narrow row.

I'll add a shared helper, OnScreen.spansList. It checks that the row's width plus its left and right margins equals the list's width minus the list's padding. This holds the row to what its match_parent layout asks for, without hard-coding any pixel size.

In this test, I keep the row in a View variable so I can assert spansList before clicking. That needs imports for View and OnScreen. Most of the other list tests get the same assertion; ResultsRankActivityTest instead gets OnScreen.whole checks. The helper casts the LayoutParams to MarginLayoutParams, which is probably fine for RecyclerView rows, but it is worth confirming.